Robolectric tests in the app's test suite leave every screen they open still running once the test ends. The launcher's timer and late server replies can then fire on those leftover activities and lay out their windows while the next test is being set up, when there is no application yet. This makes later tests fail or behave differently depending on what ran before them. Each test should end with the screens it opened shut down, newest first, so that tests stay independent of one another.

Today TestSupport starts screens with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). Both launch(), which builds LauncherActivity directly, and start() throw the controller away. Nothing ever moves those activities past resumed. Robolectric keeps them open, so the launcher's timer and pending HTTP callbacks can still run after the test is done. They touch windows during the next test's setup, before an application exists. At least one test builds its own controller too: MainActivityTest.recreatedScreenKeepsOneSetOfPages calls Robolectric.buildActivity and recreate().

I plan to keep a static list of ActivityControllers in TestSupport. A small public opened() method records a controller and returns it. start() goes through it, and launch() goes through start() so the launcher is tracked too. A closeScreens() method calls close() on each controller in reverse order and then clears the list, so child screens shut down before the screens that opened them. Tests that build controllers themselves can wrap them in opened(). Screens reached only through next() probably still need a look, depending on whether next() ends up in start(). I am not relying on Robolectric's own teardown to stop these screens, because the problem shows that it doesn't.

Every test class then needs an @After that calls TestSupport.closeScreens(). A class-level hook is simpler than a custom runner. The list has to be cleared even if a close() throws, and since it is static it must not carry entries into the next test. A test should pin down that running a class after one that launched the app passes regardless of order, with no leftover launcher timer firing.